In the guide's channel menu, the choice between adding and removing a favourite has no way to know whether a channel is already a favourite. Guide channels should carry their real favourite state so the menu offers the correct action. Placeholder "No Information" gaps should also stop sharing an id with real programmes.

ChannelsCoroutine builds each guide channel by filling gaps in its programme list with placeholder "No Program Information" entries. These cover a gap of more than five minutes before a programme, a trailing gap, and the case where there are no programmes at all. Every placeholder gets id 1, which can collide with a real programme id 1. That makes something like setting a reminder on a filler slot ambiguous. Giving them -1 marks them as not real programmes. The coroutine also never sets channel.isFavorite, so the guide menu can't tell whether to offer "add" or "remove".

I'll look up the flag while the channel is being built, using favoritesRepository.dao.isFavorite(channel.id, "live"). This runs once per channel in the paging map rather than on each menu open, and the fragment then flips isFavorite locally when the user acts. Doing this per channel means one DAO call per channel, which is probably fine inside a suspend mapping but is worth watching. A test should check that a favourite channel's menu offers removal and a non-favourite's offers adding, and that after one action the menu offers the other.